getMaxItemCount in TagHelper is meant to count how many tag items fit across the screen, up to ten. When ten items fit with room to spare, it returns 11 instead of 10. The method should never return more than ten, so layouts that use it size correctly.

getMaxItemCount takes the device width from DeviceUtils.getWidth() and subtracts layoutMargin twice. It then starts _itemCount at 1 and loops, counting how many itemWidth-wide items fit, and stops past 10. The method comment itself admits the problem. It returns 0 when not even one item fits, but 11 when ten fit with room left, because the counter has already moved past the limit when the loop ends. The caller expects at most ten, so the 11 is an off-by-one that leaks out.

The smallest fix is to clamp the result with Math.min(_itemCount, 10) at the return. That leaves the loop and its break and decrement logic alone, along with the 0 case and values in the middle. Rewriting the loop bounds would risk changing those. I also correct the comment to say it returns 10 in that case. A test should pin down three cases: 700 width, 20 margin and 100 item gives 6; a very wide screen gives exactly 10; an item wider than the content width gives 0.